The calendar list adapter no longer compiles. It still refers to a binding class for the calendar row layout that is no longer generated under that name. The calendar list should build again and show each KalenderKlasisModel in its row the same way as before.

KalenderViewHolder wraps an ItemKalenderBinding and sets its kalender variable through the property-style assignment. The row layout probably now goes by a different name, so data binding generates KalenderItemBinding and the old import no longer resolves. I could rename the type everywhere in the adapter, but an import alias keeps ItemKalenderBinding valid for the constructor parameter, the inflate call and anything else in the file. That keeps the edit to one line.

For the bind step I call setKalender(item) explicitly instead of assigning through the property. This depends on the renamed layout still declaring a variable called kalender whose type matches KalenderKlasisModel, and I need to check that in the XML. Other places that reference the old binding class need checking too. The key thing to test is that the project compiles and each calendar row still shows its item's data after binding.